Several names across the codebase are misspelled or misleading, for example the permission request code parameter in the base fragment's checkPermission and its doc comment spelled "permisionCode". Correct these spellings so readers and searches find the intended words, with no change in behaviour.

In the base fragment, checkPermission(int permisionCode, String[] permissions) calls checkPermissionSuc at once when EasyPermissions.hasPermissions already reports all permissions granted. Otherwise it calls requestPermissions with the read/write rationale text and passes the code through. The only problem is the spelling "permisionCode", which also appears in the method's doc comment. I rename the parameter to permissionCode in both places and leave the logic alone. The parameter is local to the method, so no caller is affected, and Java callers pass it by position anyway.

Some other renames in this cleanup do reach callers. getBooleanValueDefValueTure becomes getBooleanValueDefValueTrue, getFriendKye becomes getFriendKey, and saveLoinInfo becomes saveLoginInfo. Each of these needs a search for call sites and overrides. In particular, every implementation of IIMService, and CreateGroupPresenter if it calls getFriendKye, probably needs updating. No behaviour should change, so a clean compile plus the existing permission flow working as before is enough to confirm it.